LevelUpDialog extends a base class with the unclear name androidx.appcompat.app.c_2 and loads its avatar through a transformation class named bitmap.k. Neither name says what it does, so the file is hard to read and maintain. It should refer to the real AppCompat dialog class and to Glide's circle-crop transformation.

Right now LevelUpDialog passes its context and R.style.TranslucentDialog to a superclass named c_2, and the avatar chain calls transform with a bitmap class named k. The names are unclear, but the behaviour is plain. The dialog is the AppCompat dialog base, and k is the transformation that makes avatars circular. The same names appear in ActivateDecorationDialog, the Java chart activities and TrendMusicTweetViewHolder. They are being changed to AppCompatDialog, AlertDialog and CircleCrop there, so I'm making the same change here.

This is only a change of names. The constructor arguments, the bindView delegates, the placeholder and error drawables and the documented rule that setters must come before the first show() all stay as they are. Other places probably still use c_2 or k, and I still need to check them. The best test is probably that the dialog inflates with its translucent style and that ivAvatar comes out circle-cropped, the same as before.